TipsDialog misspells "cancel" as "cancle" in its cancel-button text field and in its public getter and setter. Callers have to type the typo to set the button label, which is easy to get wrong and looks careless. The public accessors should be named getCancelText and setCancelText.

Today TipsDialog keeps the cancel button label in a field named cancleText and exposes it through getCancleText and setCancleText. When the dialog builds its view, it finds dialog_tips_btn_cancel, attaches mOnClickListener, and sets the button text only if cancleText is not empty. Nothing is broken in behaviour; the misspelling is the whole problem. It belongs with the other naming cleanups being done across the project, such as the "Hender" names in LineEditText. I rename the field and both accessors, and keep the isEmpty guard and the cancel-listener visibility rule as they are.

Because getCancleText and setCancleText are public, I also need to check every caller of them, because other files probably call setCancleText. Those call sites need the new names, or the build fails. Keeping deprecated old-name aliases would only drag the typo along, so I leave them out. No logic changes, so a compile of all callers is the main check. A simple test should set a cancel text, show the dialog, and confirm the button label matches, and that an empty text keeps the layout default.